When I use the eraser, the area I circle is only cleared from the strokes I've drawn since the last save. The underlying image stays untouched, so erasing seems to do nothing there. Erasing should clear the enclosed region from everything the user sees, and the result should be saved and undoable like any other change.

Right now, when the finger lifts, ClosedCurveHandler closes the path and fills it with fillPaint on pane.getImageCanvas() only, translated by the negative of the pane's current offset. It then starts an ImageSaveTask with false as its last argument. The displayed picture is the base bitmap (pane.getActiveImage()) with the overlay of strokes made since the last save drawn on top. Filling only the overlay canvas leaves the base pixels as they were, so earlier content shows through. The fix is to fill the same closed path on both layers. For the base layer I wrap pane.getActiveImage() in a new Canvas, apply the same save/translate/draw/restore on each, and loop over the two canvases so the transform stays identical.

Because the base bitmap is now changed, the save task should record it for undo. So I pass true where it now passes false. I'm reading that flag as "include the base in this undo step", which probably needs confirming in ImageSaveTask. The early return for a degenerate stroke stays as it is. A test should check that, after erasing, pixels inside the outline are cleared in both the base and the overlay, that pixels outside are unchanged, and that undo brings the base back.